When a successful order response arrives without line items, the confirmation screen quietly treats it as having none and moves on, which hides a broken server reply. Such responses should fail visibly so the underlying data problem gets noticed and fixed.

Today, when resultCode is 1, the observer walks the response's lineLevel through orEmpty(), so a null list tags nothing with the order's DBID and fails silently. Later, getProductImages skips any order whose samples are null or empty and recurses to orderPos + 1. Together these checks mask a reply that should always carry line items. I plan to assert with !! in the DBID loop so a missing list fails at the point it arrives. I will also narrow the image check to a plain null test, so an empty list still goes to accessOrderImages.

I need to check two things before relying on this. First, an empty samples list now reaches accessOrderImages, so I must confirm it still moves on to the next order when there are no images to fetch. Second, dropping the else branch means a null samples neither advances orderPos nor reaches dismissProgress. The progress indicator would then stay up. I don't want that stall, so it needs its own handling or a guarantee that samples can't be null there. Tests should cover a response with a null lineLevel, an order with an empty line list, and a mixed sequence of orders, checking that prepareView runs and the progress is dismissed.